The SDUi entry point sits in the root package, and its calls still use argument names that no longer match the declarations it calls: the action orchestrator, the view model factory, and the action executor. As it stands the module does not compile. The SDUi composables should live with the rest of the experience code and use the current parameter names, so the module builds again.

This file declares package me.greenlight.sdui, but the experience-related code it works with, such as the new AvailableActions helper, now lives in me.greenlight.sdui.experience. Its named arguments also use the old vocabulary. LocalActionOrchestrator is called with refreshStateListener, actionHandlers and coroutineScope. SDUiViewModel.factory is called with sduiExperienceKey and coroutineDispatcher. ExperienceActionExecutor is called with actionOrchestrator and actionsById. Sibling code has been brought in line in the same sweep: SDUiExperience now takes root and idToAction, RemoteSDUiDataSource is internal, and SDUiStateContent is internal. That suggests these declarations now expect viewModel/handlers/actionExecutionScope, experienceKey/dispatcher and orchestrator/idToAction, and I should still check each one.

The fix is to move the package and rename the named arguments. I keep the local variable and parameter names (actionHandlers, coroutineDispatcher, availableActions.actions) as they are, because callers pass those. Switching to positional arguments would also compile, but named ones read better and catch mistakes if parameters get reordered. The remember keys and the lifecycle scope stay the same, so behaviour is unchanged. Callers in other packages, such as SDUiFragment, need their imports checked for the new package. Since this is a compile fix, a test only needs to confirm that SDUi still renders and still dispatches an action through the executor.